The payment link screen gets its empty-state content and its recomposition restart from a shared lambda class whose kinds now also serve the checkout composables. The payment link screen should keep its own empty state, and it should restart the same composable with the same `$changed` flags.

Today `emptyStateLambda` wraps `TransferFormLambdas(15)` under key -1364289800. The restart block at the end of the composable sets `end.d = new TransferFormLambdas($changed, 20)`. The checkout composables now build their content holders `lambda1`, `lambda2`, `lambda3` and `lambda5` from `TransferFormLambdas` kinds instead of `ContentLambda`. That class now mixes several screens, and a kind number decides which body runs. I want the payment link screen's pieces in a class that belongs to it, `PaymentLinkSingletons`, keeping kinds 15 and 20. That way a later renumbering on the checkout side cannot change what the payment link screen draws.

I leave the keys untouched, because changing a group key would break remembered state. I also leave the `shareIconLambda` holder on `ButtonContent(3)`. The holder at 177619388 still uses `TransferFormLambdas(14)`. It probably needs a look to confirm that kind 14 still means the same thing. The new class must handle kind 15 as the empty-state body and kind 20 as the restart that re-invokes this composable. A test should check two things: the empty state shows the payment link message, and a forced recomposition through the restart scope re-renders the same screen.